The key tests overlap. Two separate tests give the player a storm cloud, press double jump and check the upward push. I want one test that covers both keys, a cloud sitting deep in the inventory, and the cloud still being there afterwards.

Right now keysSendTheirMessagesAndTheServerRunsTheirAction adds a storm cloud with m_36054_, presses double jump, expects 0.5 vertical velocity, then crash attack and expects -1. The second test, doubleJumpNeedsAStormCloudAnywhereInTheInventoryAndKeepsIt, first presses double jump with no cloud and expects 0. It then puts the cloud in slot 30, presses again, expects 0.5 and checks that slot 30 still holds the cloud. The jump-with-cloud path is tested twice.

I'll fold them into the first test. It places the cloud in slot 30 with m_6836_, since that is the stricter setup and also covers "anywhere". Then it presses double jump, checks 0.5 and that the cloud is kept, and ends with crash attack expecting -1. This drops the no-cloud check that expects 0. I still need to look at whether that refusal is covered elsewhere. This fits the wider test tidy-up that moves the trunk decorator test into DecoratorTest and uses EffectTest.count for item counts.